RegistrationRecordTask no longer compiles against the reworked networking base. The imports of HttpConfig, ApiCallback and BaseRequest point at packages that have moved, and its request hook uses the old method name. It has to build and send its registration-records request again, along with the other tasks.

RegistrationRecordTask extends BaseRequest. It imports HttpConfig from com.retrofits.net.config and imports ApiCallback and BaseRequest from modulebase.net.task. It overrides doRequest(Retrofit, String), which creates RegisteredApi and enqueues fetchRegistrationRecords with getHeaders() and registrationRecordReq. HttpConfig now lives in com.retrofits.net.common, and ApiCallback and BaseRequest live in modulebase.net.manager. The base class's hook is now called sendRequest, so the @Override on doRequest no longer matches anything. The sibling tasks are being moved the same way: QueueListTask, DocWorkTask, DeptWorkTask, DeptDocTask and OrderTask.

The fix is mechanical. I repoint the three imports and rename the override to sendRequest, keeping the same parameters and body. The callback still gets no time argument, as its comment says. Adding an adapter doRequest to the base class would hide the rename without fixing it, so I don't do that. In the other requesters, getObject becomes parseResponse and prepareRequest becomes initRequest. This class's callback body still needs a check for any such override. The test that matters is that the module compiles and that the registration-records request still goes out with the same headers and request body.